Picking an item from a tile's popup menu still uses the old event-manager flow: it submits a request, turns the stored setting into a TileKey and keys the result by an EventKey. The menu callback should receive the loaded shortcut through the same listen-style calls that the rest of the block editing screens now use.

When the user picks a menu item, the listener loads the tile's setting from blockStore by tileId. It maps the result with FutureTransforms.transform on DirectExecutor, casting the value to ProtoMessage and building a TileKey. It hands that future to eventManager.submit inside an EventRequest, with EventKey.of(menuItemId) as the key and tileMenuCallback as the receiver. Other callers, such as ConfirmDeleteListener, have moved to eventManager.listen with FutureInput and CallbackParam, and they wrap a Shortcut in an ExtensionHolder. This path should match them.

I'll switch to listen, wrap the transformed future in FutureInput.of, and pass menuItemId through CallbackParam.of. I'll use Futures.transform with a plain synchronous mapping. The value is now cast to Shortcut and wrapped in an ExtensionHolder. Because DirectExecutor stays, the conversion still runs on whichever thread completes the future. tileMenuCallback probably needs checking so it unwraps an ExtensionHolder and not a TileKey. A test should show that the callback gets the menu item id along with the wrapped shortcut, and that onMenuItemClick still returns true.